A few statements in Sprite run far past the line width the rest of the code keeps to. They are the duplicate-label filter and the baseline choice for a tall or normal cell. These should be wrapped so they are easy to read and review. The rendered output must not change.

Two long lines stand out in Sprite's label drawing. The first is the condition that adds a slot to shown only when its label is non-null and differs from the label of the last shown slot. The second picks the baseline: it is area.top + line when area.height() exceeds 4 * line, and otherwise it is centred through area.centerY() with an offset of shown.size() / 2f - 0.8f. Both are hard to scan. I will break the condition before the && and the ternary before the colon, so the second operand of each sits on its own continuation line. I keep every expression token-for-token, because operator precedence and the parenthesised null/isEmpty guard must behave exactly as before.

The touch helper in Play has the same over-long argument list, so its two parsed coordinates get one line each in the same style. Nothing changes in behaviour. Existing rendering or screenshot checks should give identical results, and the code only needs to compile the same.